The flag the search-results articles adapter uses to stop paging is named `loading2`. Its comment says it blocks a second page request while one is pending, but it is really set when a page brings nothing new. The name and comment should describe that meaning so maintainers don't misread or misuse it when changing paging. Behaviour must stay the same.

Today `SearchResultsArticlesAdapter.loadNextPage()` returns early when `loading2` is true, and the comment calls that a guard against a second request while one is pending. In `ArticlesSearchObserver`, the flag is set to true in two cases. One is when a later page (non-zero `startOffset`) has no items past the offset: null, or `items.size() <= startOffset`, so offset 20 with 20 items counts. The other is when a first page is null or empty. It is reset to false after a non-empty first page is applied. Nothing there marks a request as in flight, so the flag means "no more results". I'll rename it to `noMoreResults` and rewrite both comments to match.

I could fix only the comment, but the name would still suggest a loading state. I could also add a real in-flight guard, but that would change behaviour and is a separate task. Because the field is `@JvmField`, Java code reads it directly, so I still need to check the project for any other uses of `loading2`. A test should pin the unchanged behaviour: after an empty first page, or a later page with no new items, `loadNextPage()` does nothing, and after a fresh non-empty first page, paging is allowed again.